The album view model in the user album screen no longer compiles. It reads the user id and token through `AppKernelManager.instance`, which is no longer available. It also pushes the filtered album list through an unclear `o` call on its LiveData. It should build again and keep publishing the loaded private album to observers.

Right now `loadAlbum` requests the private album with `tidx` set to the viewed user. It sends `fidx` and `token` taken from `AppKernelManager.instance`, keeps the entries that pass its filter, and hands the list to `mAlbumLiveData.o(list)`. Other view models, such as `VideoCallViewModel`, `PhotoWallViewModel`, `UserDetailViewModel` and `FaceBodyViewModel`, are moving the current user's id and token onto `AppKernelManager.localUser`. They are also replacing the odd `o`/`m` LiveData calls with `postValue`/`setValue`. This class has to follow, or it will point at accessors that don't exist.

So I read `aiUserId` and `token` from `localUser` and replace `o` with `postValue`. `postValue` fits here because `onData` is a network callback that may not run on the main thread, and the other callbacks make the same choice. The request parameters and the filtering stay the same. A test should check that `fidx` and `token` come from the local user, and that observers receive the filtered list after a response.